When a dial (watch face) file is pushed while the SPP link is up, the transfer never starts. The watch confirms readiness, but no file data reaches it, so the dial is never installed. Dial files sent over SPP should arrive complete and byte-for-byte.

In the SPP handler in BleDeviceManager, a galleryResult of 1 computes the chunk plan and reads the dial segment. It then packs the frame with a 9064 command and only logs it. Nothing calls writeSppMessage, so the watch never gets any file data. The 0044 branch already sends its first chunk as an 8046 frame. The existing comment says this path computes the chunk plan "exactly like" that branch, but builds a 9064 frame. So I switch the frame command to 8046, send it with writeSppMessage, and reword the comment to describe that. The result-1 path is the only thing I change. Handling for results 2, 3 and 10 stays as it is, and any other value is still ignored.

The test should cover the whole flow. It bonds the watch, negotiates SPP with consultSppParams, sets the dial file path, and calls galleryStart. It then waits for a DialEvent containing "dialed". Last, it asserts that the bytes the fake watch received for "dial" match the file exactly. The 3000-byte file probably spans more than one chunk, which would also exercise the later frames.